ReplayLiveActivity no longer compiles against its base class and helpers. The base now declares isStatusBarColored as a function rather than a property. createGradientDrawable wants a Float radius, while dp2px returns an Int. The replay screen needs to build again, with the same appearance: no coloured status bar and 6dp rounded speed-option backgrounds.

Right now ReplayLiveActivity overrides isStatusBarColored as a read-only property whose getter returns false. In the speed-list item's bindData it passes dp2px(6f) straight into createGradientDrawable, both for the item container and for the "choice" view. Those calls no longer line up with what they target. The base class probably now exposes isStatusBarColored() as an overridable function, so the property override has nothing to override. dp2px yields an Int, but the radius parameter of createGradientDrawable takes a Float.

I keep the behaviour and only change the form. The override becomes a function that still returns false. Both radius arguments get an explicit toFloat(). I could switch to a float-returning dp helper if one exists, but toFloat() keeps the rounding that dp2px already does. The colours, color_FFFFFF_05 and colorAccent, stay the same. Other LiveShareActivity subclasses probably need the same override change, which I still need to check. A check should confirm the screen builds, the status bar stays uncoloured, and both backgrounds still have 6dp corners.